The JiBX access classes for the CRM types use opaque local variable names for the object they marshal or unmarshal. Some use `objt` and others use `JiBX_obj`, and the names say nothing about which business type is being handled. That makes the marshalling and unmarshalling paths harder to read and review, and inconsistent between classes. Each access class, including the one for SalesTask, should name that local after the type it handles, for example `salesTask`. The behaviour, the XML produced and the XML accepted must stay exactly the same.

In the SalesTask access class, the unmarshal method creates a SalesTask through JiBX_Merged_newinstance_1_0 when the incoming object is null. It casts to SalesTask into a local called `objt`, then reassigns `objt` from JiBX_Merged_unmarshalAttr_1_2 and JiBX_Merged_unmarshal_1_3 and returns it. The marshal method casts into an `objt` of type com.branerix.oagis.crm.SalesTask and calls the attribute and content marshal methods around closeStartContent. Nothing is wrong with the logic. The name just hides the type, and some sibling classes use a different placeholder, `JiBX_obj`.

I plan a pure local rename to `salesTask` in both methods and leave every call, namespace index, tag name and ordering untouched. The comments about reading attributes before parsePastStartTag and writing them before closeStartContent stay as they are. I considered moving to a shared generic name across all access classes. A type-derived camelCase name reads better, though, and matches what I'm doing in the SalesActivity, SalesActivityBase, CRMLine, CRMHeader, Appointment, MarketingProgram, MarketingProgramBase and Financing classes. I'm keeping the declared type spelled as it is in each method, short type in unmarshal and fully qualified in marshal, to keep the edit minimal.

The risk is a missed occurrence, either leaving a reference to `objt` that won't compile or shadowing something. Each method declares its own local, so the two renames are independent, and the `return` must be updated too. The remaining access classes still need a look for leftover `objt` or `JiBX_obj`. For testing, a round trip of a SalesTask document should produce identical XML before and after, with attributes and child content intact.